When a geofence outlet entry is recorded, the "dateToCheck" time is wrong: it shows the month where the minutes should be and a milliseconds value where the seconds should be. The same entry's "date" field is fine. I want the recorded time to show the real hours, minutes and seconds so the timestamp can be trusted.

In handleEnterTransition, both branches that build the GeoFence Outlet JSON set "dateToCheck" with a SimpleDateFormat pattern of "dd-MM-yyyy HH:MM:SS". SimpleDateFormat's pattern letters are case-sensitive. Uppercase MM means month and uppercase S means milliseconds, so the time part comes out as hour, then month, then a padded millisecond count that can run to three digits. The fix is the lowercase pattern "dd-MM-yyyy HH:mm:ss" in both places. The "date" field uses "dd-MM-yyyy" and is already correct, so it stays as it is.

A shared helper that returns the current time in this same corrected pattern also exists. I could call it here instead. But the inline formatter matches how the neighbouring "date" field is built, so I keep the fix local to the pattern string. Any code that parses "dateToCheck" back with the old uppercase pattern still needs a look, because it would now misread the values. A test should format a fixed date with a known minute, second and non-zero millisecond, such as 14:07:09.123 in March. It should check that the output ends in "14:07:09", not "14:03:123".